The startup task that sets up the REST deployment gets its launch mode by looking up the enum by the string "NORMAL" at runtime. That hides the constant from the compiler: a typo or a renamed constant only fails when the application starts. The launch mode should be a checked enum reference, matching how the other startup tasks are being updated.

Right now the deployment setup builds `launchMode` with `LaunchMode .valueOf("NORMAL")`, which has an odd space before the dot. It then passes that value to `recorder.createDeployment` along with the root path "/", the shutdown context, the init class factory and the other arguments. The string lookup works, but the compiler cannot check it. A misspelled or removed constant would only throw `IllegalArgumentException` at startup. Referring to `LaunchMode.NORMAL` directly resolves the same constant, so runtime behaviour stays identical, and the name is checked at build time. It also removes the stray space.

The same pattern appears in the Vert.x core, thread pool, HTTP, virtual-thread and router tasks, which use `LaunchMode`/`HandlerType` lookups. The serializer task has `RuntimeType.valueOf("SERVER")`. All of them should switch to direct enum references together for consistency. Tests only need to confirm that the deployment is still created with NORMAL mode and starts unchanged.